The base fragment for toolbar screens with the notification bell, compose button, camera button and logo no longer builds against the current project APIs. Several things it depends on have moved or been renamed: the drawable tint helper, the binding holder package, the selection mode used when composing a post, and the permission launcher's result handler. The toolbar views also no longer come back from the binding with the concrete types the fragment calls methods on. The fragment needs to compile again and keep doing exactly what it does now.

The fragment relies on shared helpers that now live elsewhere or have new names. It imports tintDrawableRes as a top-level function from app.calendar, but that function is now reached through AppHelpers. BindingHolder has moved from the bindings package to binding. The compose button builds a Span.EnumSpan from CydadorSelectionTarget.Type.POST, and the equivalent value is now CydadorSelectionMode, nested in CydadorSelectionFragment. In onRequestPermissionsResult, both the image picker's camera launcher and the QR helper's permission requester are called through handlePermissionResult, which is now handleResult. The request side is renamed to checkAndRequest too. That call is made from the toolbar icon observer and the camera dialog listeners, so those places change together with this one. For the image picker path to reach cameraLauncher at all, CameraCaptureHelper has to expose it instead of keeping it private.

The other breakage comes from the binding views. The fragment calls drawable and setImageResource on composeButton and logoView, and setColor on notificationBell, as though the binding hands back an ImageView and a NotificationBell. It probably now exposes these as a more general view type, so those calls no longer resolve. The cleanest fix would be to type the binding fields properly. The binding type is shared with the observers and other screens, though, so I would rather not change it as part of this work. I cast at each use site instead, ImageView for composeButton, logoView and cameraButton and NotificationBell for the bell. That matches what NotificationCountObserver already does with the bell. I could hoist each cast into a local val, but inline casts keep this code the same shape as the observer code changing with it.

The casts carry a risk. If a layout ever puts a different view type behind one of these ids, the fragment throws ClassCastException in onViewCreated instead of failing to compile. That is acceptable only because the toolbar layout already holds an ImageView and a NotificationBell there, and I should confirm that for every layout that feeds this binding. titleView only calls setVisible, so it needs no cast.

Behaviour must stay the same. QrCaptureLauncher is still created before the click handlers that use it. Both helpers still receive every permission result. Compose still starts CydadorSelectionActivity with a POST span. The bell still opens NotificationsActivity and is tinted with main_toolbar_icons. The logo is still looked up by name: when getIdentifier returns 0, the title is shown and the logo goes GONE, and otherwise the logo drawable is set. The observers stay tied to viewLifecycleOwner.

A test should cover each of these. Tapping compose launches CydadorSelectionActivity with a span carrying CydadorSelectionMode.POST. Tapping the bell opens NotificationsActivity. When no ic_toolbar_logo drawable exists, the title is visible and the logo is hidden, and when one exists it is shown. A permission result reaches both the camera launcher and the QR permission requester through handleResult. Inflating the real toolbar layout also shows that none of the casts fail.